The insert callable and many lambda and action classes return an unclear singleton, f8.z_2.a, as their "no result" value, and the doc comment names it too. Readers can't tell it means "nothing". These should use Kotlin's standard Unit value so the intent is obvious and consistent across the project.

InsertSubstanceCallable runs an INSERT OR REPLACE inside one transaction. For kind 0 it returns the row id from customSubstanceInsertAdapter.h; for any other kind it calls g and returns f8.z_2.a. The class comment describes that same return value. That name says nothing about what the value means. The same return appears at the end of many s8.* lambda implementations, such as the StateAction, TopBarAction and ForwardingCallback classes and the lambdas in IngestionDraft and UnitScreens. I'm replacing it everywhere with kotlin.Unit.INSTANCE, which is the conventional Kotlin no-value result.

I'm going with a straight substitution rather than a local constant or alias, because a project-wide one-to-one swap keeps the meaning identical and grep-able. The transaction flow, the call to db.m(), and the kind-0 path stay as they are. I still need to check that kotlin.Unit is on the classpath and that no caller compares the result against f8.z_2.a by identity. A test should insert with a non-zero kind and assert the result is kotlin.Unit.INSTANCE, and with kind 0 assert that a row id comes back.